When the stored backup list holds more entries than the maximum allowed, for example after the maximum is lowered, making a new backup does not trim it back. The list keeps growing past the limit. Each new backup should remove the oldest ones until the count is under the limit. Reloading the list after an unknown backup should also leave it ready to use.

Before adding a new backup, the code checks `_backupinfos.getSize()==_maxbackups` and drops only the first key, which it treats as the oldest. That works only when the size is exactly at the limit. If the map already holds more than `_maxbackups` entries, perhaps because the limit was reduced or an earlier save went wrong, the equality never holds again. Nothing is deleted and the list keeps growing. I'll change it to a `while` loop on `>=`, so it deletes and removes oldest entries until there is room for the new one. A single `>` check would still remove only one entry per call. An edge case: if `_maxbackups` were zero or less, the loop would empty the map and then `GetKeyAt(0)` would fail. I should check how the limit is validated.

In the unknown-backup branch, `_backupinfos` is replaced from `starter._kvs._getdefault("BkpInfos", Null)`, which can give back an uninitialized map. Calling `_initbackupinfos()` right after the reload probably prevents later size and key calls from failing. Tests should pin down trimming from a map above the limit down to `_maxbackups - 1` before the add, that the oldest keys go first, and that the reload path works when no list is stored.